When arranging city delivery in the dispatch screen, saving a courier whose mobile number begins with 19 (and other newer prefixes such as 16) is rejected as invalid. Couriers with current carrier numbers can't be recorded. Those numbers should be accepted and saved on the order.

DispatchActivity.isMobileNum checks numbers against "[1][3578]\\d{9}". That means a 1, then a second digit from 3, 5, 7 or 8, then nine more digits. A number like 19912340000 fails this check. So the city delivery form never saves it, and the order's delivery_person_mobile stays unset. The regex is simply out of date with today's prefixes. I could list allowed second digits one by one, but carriers keep adding ranges. So I'll widen the second digit to the range 3–9 and keep the length and the leading 1 as they are. The Chinese comment next to it needs updating to describe 3 through 9. Empty input still returns false.

The test should open order 2 in DispatchActivity and choose city delivery. It then enters a name and a 199 number and taps save. It should assert the "保存成功！" toast and that order "3" stores exactly that number.